The drawing and animation code in ValueLambda is cluttered with explicit casts that repeat types the compiler already infers. Examples are `context.transform as DrawTransform`, `drawContext.transform as DrawTransform`, and the `AnimationVector1D` casts on the animation spec's value and velocity results. The same noise shows up across the UI code. It makes the code harder to read and hides where a cast actually matters. I want these redundant casts gone, with drawing and animation behaviour left exactly as it is.

In ValueLambda, the draw path casts `context.transform` to `DrawTransform` before calling `translate`. The border drawing casts `density.drawContext.transform` to `DrawTransform` for the inset and for the undo in the finally block. The fling or scroll animation casts the results of `getValueFromNanos` and `getVelocityFromNanos` to `AnimationVector1D`. The transform property is probably already typed as `DrawTransform`, and the spec is probably typed with `AnimationVector1D` as its vector type. If so, each cast is a no-op, and dropping it keeps the same types: `.value` still reads a Float, and the velocity assignment still type-checks. I need to confirm those declared types before relying on this. If any declaration is wider, the code will fail to compile rather than misbehave at runtime, so that check is my guard.

I'm leaving the `CanvasDrawContext` cast on `transform.drawContext` in place. It narrows to a concrete type to reach `canvas()`, so it is probably not redundant. The same cleanup runs alongside in other files. There, `composer.consume(LocalAppTheme)` loses its `AppColors` cast, which means `LocalAppTheme` must carry that type, and the now-unused `AppColors` imports go. A `.toString()` on a string literal and a `List<String>` cast on `scopeApps` are dropped too. No test should need to change. Existing rendering and animation tests should still pass, because the inset and undo amounts, the translate offset and the frame delta `animState.value - vector` are unchanged. A clean compile confirms the inferred types line up.